The live tab's tests check too little of the behaviour that matters. Nothing checks that the lesson list refreshes itself after five minutes. Nothing checks how past weeks are turned into query ranges. Nothing checks how raw lessons become the displayed rows: per-month dividers, the last-of-month flag, the status of each lesson and the image base URL. The existing "server down" case only shows the error after a relaunch. The tap and dialog-button helpers also "wait" on a condition that is always true. Tighter tests are wanted so regressions in these areas are caught.

In this test class, the `tap` and `press` helpers click and then call `AppTestSupport.waitUntil` with a callable that returns true at once. That does not guarantee anything posted to the main thread has run, so dialogs or starts caused by the click may not exist yet when the next assertion runs. Idling the main looper through Robolectric's shadow drains that queue directly and says what is meant. In `withoutPermissionTheLessonRoleDecides` I also drop the `ccEntry` local and read the started intent's `user_id` inline, since the variable adds nothing.

The empty-state test currently proves the network-error state by stopping the server and launching the screen again. That shows the first load handles a dead server. It says nothing about the periodic refresh the live tab apparently runs. I want the activity left open and time moved forward. The refresh is probably an Rx interval on the computation scheduler (I still need to confirm that in the presenter). So I route the computation scheduler to a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and advance it by hand. After 299 seconds the empty state must still show. One more second must produce "网络错误，点击重试", because the server is gone. That pins the period to exactly five minutes from both sides. `RxJavaHooks.reset()` goes in a finally block so the hook cannot leak into other tests.

For the week ranges, the presenter seems to have a private static `getWeekRange(int)` returning a `Pair` of string millis. I reach it by reflection rather than widening its visibility just for a test. Offset 0 should give two nulls, meaning no bounds for the current week. For offsets -2 and -1, both bounds must fall on a Monday at 01:01:00, and the end must be exactly seven days after the start. Adding days through `Calendar` rather than fixed millis keeps this right across a DST change. I also check that "now" shifted back by the same number of weeks, plus 61 minutes, lies in [from, to). The 61 minutes covers the 61-minute gap between a Monday that starts at 00:00 and the 01:01 bounds. Without it, the check would fail whenever the suite runs early on a Monday. Because this depends on the real clock, it should hold at any time the suite runs.

The row building is worth a direct, fast test with no activity. I parse a small lenient JSON with Gson into `LivePageBean` and run the list through `LiveItemTransformer`. I then run the page through `LivePageTransformer` and read the rows back as compact strings. The lessons span November 30 to December 2 of a fixed year, built with `GregorianCalendar` in the default zone. That makes the month boundary deterministic, and the cases I want are all there. Status 2 with records should be PLAY_BACK_READY, and status 2 with an empty record list PLAY_BACK_PREPARING. Status 1 should be LIVING. Status 0 with `isOrder` should be ORDERED, and status 0 without it NOT_ORDER.

The expected rows are a divider for 11, then lesson 1, then lesson 2 flagged last. Then come a divider for 12 and lessons 3 and 4, with lesson 5 flagged last. Every lesson should carry the `imgBasePath`. I label dividers with `LiveItemTransformer.monthOf(...) % 12 + 1`. That assumes `monthOf` returns a running month count, which I still need to check against its definition.

New imports follow from this: `Looper`, the support `Pair`, `Method`, `GregorianCalendar`, `TimeUnit`, and the Rx types. No production code changes. The tests should pin the exact five-minute boundary, the Monday-01:01 seven-day ranges, and the row sequence with its statuses, dividers, last flags and base URL.